The search results observer in the search view names its callback parameters with meaningless placeholders: s, l, n, list, searchresultitem, throwable. Anyone reading how search callbacks feed the view has to work out from the call sites which string is the query, which long is a timestamp, and which int is a page number. The parameters should have descriptive names so the handlers read clearly. This is part of a wider readability cleanup across the search view's helper classes and FLButton. No behavior should change.

SearchResultsObserver implements Flap$SearchObserver. Each of its five callbacks forwards its arguments, except the trailing long in onCategoriesFound and onCategoryPage, to searchView.postInput under an FLSearchView$Input tag: SEARCH_RESULTS, SEARCH_ONE_RESULT, or SEARCH_COMPLETE. onSearchFailed also logs a warning first. The logic is fine. The problem is only naming. A String s, a long l and an int n say nothing about what they are, even though the interface clearly passes a query, a time value and a page index.

I'll rename them consistently: query for the search string, categories for the List<SearchResultCategory>, page for the int in onCategoryPage, time for the trailing long, item for the SearchResultItem, and error for the Throwable. Using one naming scheme across all five methods makes the arguments easy to line up with what the receiving side unpacks from args. The same approach fits the sibling classes LocalResultsObserver, PostedInput and LoadMoreClick, and also FLButton, so I'm doing those in the same pass. In PostedInput the constructor parameters will shadow the fields, so the assignments need explicit this. qualifiers. I'm keeping "time" rather than something more specific because the code itself doesn't tell me what the long measures.

Java parameter names aren't part of a method's signature, so the overrides still match the interface, and callers are unaffected. The order of arguments passed to postInput, and the boxing with Integer.valueOf and Long.valueOf, stay exactly as they are. The log message text stays the same. There is no new behavior to test. The useful check is that everything compiles and that existing search flows still post the same inputs with the same argument order.